The Eco Mode test in the setup jobs tests stops after checking the chosen value on its own page. It never checks that General's other rows still open their pages once the user has gone two pages deep and pressed Back twice. A regression there would go unnoticed, so the test should cover it.

Today ecoModeChoiceIsShown opens General, goes into the Eco Mode page, taps "Off", goes back, and asserts the row reads "Off". That is one Back, and it never leaves that page. The case I care about is going two pages deep and stepping back twice to General, then tapping another row, here the Zone 3 setup row. After a pager slide, the row should still open its page and not be swallowed or routed to a stale page. I extend the existing test rather than write a new one, because it already leaves the pager in exactly that state. I add a second back(), tap s(R.string.wd_zone3_setup), and assert page(Zone3Setting.class). That needs the Zone3Setting import.

This only works if the test host lets a page slide finish. Under Robolectric nothing is drawn, so a pager's smooth scroll would probably never reach idle. In the host, I draw the decor view on each idle tick and wait while any ViewPager's scroll state is not idle, as a person waits before tapping. The test then pins that the tap after two Backs lands on Zone 3's page. I also document the test's new intent in its comment.